When an order item (Ware) is passed between screens as a Parcelable, its apply type and its list of exchange codes get lost. Screens that show after-sale or redemption details then get empty values. Both fields should survive parcelling.

The Parcelable constructor of Ware and writeToParcel read and write fields in the same fixed order. The run goes price_type, is_comment, after_sale_status, deal_result, cover_image_url and onward. apply_type and exchange_code_list are not part of that run. They are probably declared on the class, so a Ware rebuilt from a Parcel has them null even when the sender set them. That likely explains the missing data when a Ware goes through an Intent or Bundle.

I'll add apply_type after is_comment and exchange_code_list after after_sale_status, on both sides at exactly the same spots so the order stays in step. If the order drifts, every later field reads garbage. apply_type follows the nullable-Int pattern of the fields next to it, using writeValue and readValue. For the list of string maps, writeValue handles List and Map. Reading it back gives an untyped value, so I cast it with an unchecked-cast suppression and a safe cast, which leaves null when the value is absent. A test should round-trip a Ware through a Parcel with both fields set and with both null, and check that deal_result and the later fields still match.